The constant holding the customer-address endpoint name is misspelled, so it is easy to mistype and hard to find by searching. The query-string parsing method also uses misspelled local variable names that make it harder to read. These names should be spelled correctly so the code reads cleanly. The endpoint string itself and the parsing behaviour must stay exactly as they are.

In the Application class, the constant for "LoadCustomerAddress.ashx" is named URL_CUSTOMER_ADDREDD, which is a typo for ADDRESS. I want to rename it to URL_CUSTOMER_ADDRESS. The string value stays the same. It is a public static final, so every caller that refers to it has to be updated in the same change. Because it is a compile-time constant, the compiler will point to any reference I miss, but I still need to search the project for the old name. I won't keep a deprecated alias, since that would only leave the misspelling in place. Because the value is inlined, there is no change in how it behaves at runtime.

In onQuerySchemeUrl, the locals splistedQueryStrings and splistedStringValue are misspelled and don't say what they hold. I'll rename them to queryStrings and keyAndValue. The logic stays as it is: split on "&", skip pieces without "=", split on "=", and take index 1 if it exists or "" if not. These are locals, so nothing outside the method is affected. No new test is strictly needed. An existing or simple test should still confirm that input like "a=1&b=" maps a→1 and b→"", and that a null url gives an empty map.